The search results table no longer works. Opening the tab fails while the table model class loads, so no rows appear. The model also reads task fields through an accessor that the rest of the UI no longer uses. The table should load, show each task's ID, name (indented by its level), start and finish, and use a single space as the indent.

The static initializer builds `indent` from an empty char array inside a do-while loop. A do-while runs its body once before it checks the bound, so it reads and writes `chars[0]` on a zero-length array. That throws during class initialization, and `RecordTableModel` can never be used. I'm turning the loop into a plain while loop, so an empty array skips the body, and I'm setting `indent` to a plain " " so its value is clear. I could delete the loop outright, but guarding it keeps the change small and can't hurt. The other problem is the field access. The other UI classes read records through `getValue`, so `getField` has probably been renamed or dropped on `Record`. I'm switching every call in `getValueAt` to match.

The rest stays as it is. Column 2 still appends two indents per level, and it still returns early after the first pair when `tracing` is set. Columns 3 and 4 go through `DateFormats.format`, which gives "" for a null date. The `(Integer)` cast of `getValue(8)` still needs a look in case the level can be null. A test should check that the class loads and that `indent` is " ". It should also check that column 1 shows the ID plus a space, that level 2 gives four spaces before the name, and that null dates give empty cells.